The BACnet descriptor classes still carry explicit casts on values whose types already match: the alarm extension array from getChildren, the point returned by getPoint, and the out value of a point. These casts add noise and raise redundant-cast warnings. The descriptors should compile cleanly without them and behave exactly as before.

In this descriptor's validate, when the point's status is a fault, I fetch the alarm extensions with getPoint().getChildren(BAlarmSourceExt.class) and cast the result to BAlarmSourceExt[]. That cast is redundant, which suggests getChildren returns an array typed by the class argument. Similar redundant casts run through the sibling descriptors: on getPoint() results assigned to BControlPoint, on getOut() of a numeric or boolean point, and on getProxyExt(). Each descriptor gets the same treatment.

I drop only the casts that do nothing. Casts that narrow, such as (BNumericPoint) getPoint() or (BBooleanPoint) getPoint() before calling getOut, stay in place, because the value would not have the needed type without them. The logic does not change. Only the first alarm extension is still checked, and reliability is updated only when no custom fault is detected. No new test is needed. The reliability behaviour described in the code comment, with limits 0..100 and values -5, 120 and 50, should still hold, and the build should compile with no new type errors.